Screens that position their header from cached window insets bring in the shared inset helpers under local alias names. MembershipOfferFragment uses InsetsCache and VenueLocationActivity uses InsetConstants and HeaderInsetsHelper. The same object goes by different names in different files, which makes the code harder to search and read. Each screen should refer to these helpers by their real names, with behaviour unchanged.

MembershipOfferFragment imports kh.DefaultInsets under the alias InsetsCache. When the host is MainActivity, it reads left, top and right from it. If all three are zero or more, it passes them to InsetsApplier for tvHeader. Otherwise it sets a window-insets listener on tvHeader and waits for the system bars. The venue location activity does the same with its own aliases, InsetConstants and HeaderInsetsHelper, reading first, second and third. Each alias hides that both files share one object, and a search for DefaultInsets misses these uses.

I will drop the aliases and import kh.DefaultInsets and kh.HeaderInsetsHandler directly. Then I will rename every use, including the left local and the arguments to applyInsets. The `>= 0` checks, the fallback listener and the argument order stay the same, so no behaviour changes. Before removing the alias I need to check that no other DefaultInsets or HeaderInsetsHandler in the same file would clash with the plain import. A compile is the main check. A light test could confirm the cached path still applies the stored values and negative values still fall back to the listener.